The bank slip address sheet's save and payment actions post their address requests through the vz.EventDispatcher singleton. The rest of the app posts events on the greenrobot EventBus default instance. The sheet's requests should go on that same bus, so that the handlers that listen there receive them.

In AddressSheetClickAction, the submit branch builds one of two holders. For a payment it builds a UserAddressHolder2 and stores it in sheet.paymentRequest. Otherwise it builds a UserAddressHolder and stores it in sheet.addressRequest. Either way it posts the holder with EventDispatcher.getInstance().post(...). Other code in the app, such as VehicleListListener and the geocoder search, posts on org.greenrobot.eventbus.EventBus.getDefault(). The sheet's response handlers probably subscribe with greenrobot's @Subscribe too. So posting through a separate dispatcher risks the requests never reaching the subscribers that handle them.

The fix is to post both holders on EventBus.getDefault() and to swap the import. Storing the holder on the sheet before posting stays as is. The equality checks in the handlers rely on that stored reference, and sheet.ready = false still follows the post. I still need to check which subscribers handle UserAddressHolder and UserAddressHolder2, and whether they register on the default bus. A test should confirm that submitting posts the stored holder object to the default EventBus in each branch.